The statistics date-tab adapter gets its period boundaries and period counts from a second date helper, DateUtils2, alongside the main DateUtils. It also imports StatisticsDateType from the skip app's model package instead of the shared jalrelia one. Every statistics screen should use one date utility and one StatisticsDateType, so that the adapter, presenter and detail list agree on the types and the boundaries. The day, week, month and year tabs, their labels, the tab counts and the selected-tab position must stay the same.

BaseDateAdapter builds the statistics tabs. For each position it moves a Calendar back from endDate by whole weeks, months or years. It then asks DateUtils2 for the period's edges: startOfWeek/endOfWeek, firstDayOfMonth/lastDayOfMonth, or firstDayOfYear/lastDayOfYear. It formats those edges with DateUtils.format and the DAY_FORMAT, SHORT_FORMAT or YEAR_DISPLAY_FORMAT patterns. setDateRange trims both ends with DateUtils2.startOfDay. It sets itemCount to DateUtils2's daysBetween, weeksBetween, monthsBetween or calendarYearsBetween, plus one. The selected-tab lookup uses the same counters, and only DAILY keeps the day count.

So one file mixes two date helpers. DateUtils2 does the arithmetic and DateUtils does the formatting. StatisticsDateType also comes from com.pelvitec.skip.data.model, while the shared model lives under com.pelvitec.jalrelia.data.model. The presenter and DetailListAdapter switch on the date type and compare it with equals. If one of them holds the skip enum and another the jalrelia enum, the switches no longer type-check against each other. Those files therefore have to move to the jalrelia import together with this one.

I am folding the calls into DateUtils under the same method names. I am not keeping DateUtils2 as a thin wrapper, and I am not inlining the calendar arithmetic into the adapter. Every call site here changes only its class qualifier, so the logic and the tab layout stay as they are. The risk is in semantics. DateUtils has to provide startOfWeek, endOfWeek, the month and year edges, startOfDay and the four between-counters, all on Date. Each must behave exactly as DateUtils2 does, and I still need to check that for every method. The main one is the first day of the week. The presenter buckets a month's weeks from Calendar.MONDAY, so the tabs and the buckets probably have to agree on that.

There are several edge cases. calendarYearsBetween must count calendar years, not elapsed 365-day spans: a range from 31 December to 1 January needs two YEARLY tabs. weeksBetween and monthsBetween must count calendar periods the same way, or the "+1 makes the period holding startDate a tab as well" rule breaks. daysBetween works on startOfDay-trimmed dates, so a daylight-saving change inside the range must not drop or add a day. lastDayOfMonth has to handle February in both leap and common years.

Beyond this file, DateUtils needs the tab pattern constants that the adapter already reads: DAY_FORMAT, SHORT_FORMAT and YEAR_DISPLAY_FORMAT. Other changes travel with it. The presenter moves its label formatting from DateUtils2 to DateUtils, and its cleanup method becomes detachView. DetailListAdapter moves to the app.util imports and the new StatisticsDateType package. Any remaining DateUtils2 callers still need a look before that class can go.

Tests should pin down a few things. itemCount from setDateRange for each date type across week, month and year boundaries, including a one-day range that yields exactly one tab. The start and end dates a given position produces, including February and a leap year. The weekday a WEEKLY tab starts on. The position the selected-date lookup returns for a date in the current period and for one in an earlier period.